On the main screen, a single press of Back closes the app right away, so drivers leave by accident. The first press should instead show the existing "exit app" toast and keep the app open, and only a second press should close it.

Only the test class changes here, so the work is to pin down the double-back exit behaviour of MainActivity with a Robolectric test. The test signs in a certified driver with signedIn(CERTIFIED, "driver123") and gets the activity from mainScreen(). It calls onBackPressed once and checks that the latest toast from ShadowToast matches R.string.exit_app and that the activity is not finishing. It then calls onBackPressed again and checks that the activity is finishing. The existing MainActivity back handling still needs a look to confirm it matches this contract.

I call onBackPressed directly, not through a key event, so the test depends only on the activity's own logic. The two presses run back to back with no clock advance, which lands them inside whatever time window the activity uses. I am not testing the case where the window expires and the toast shows again. That case depends on how the activity measures time, probably a stored timestamp, and I would want to check that before asserting on it.